The headless test harness writes preferences to target/prefs, a folder the desktop host never reads. Tests should keep the game's preferences in the same .prefs folder under the home folder that the desktop host uses, so tests exercise the real location.

Right now HeadlessGdx computes preferencesDirectory by relativizing target/prefs, as an absolute path, against the user.home system property. This is because the headless backend resolves that folder against the home folder. It works, but it is roundabout, and it sends preferences somewhere the desktop host doesn't look. So code that depends on where prefs sit on disk is tested against a location production never uses. In tests the home folder is target/home, so setting the directory to plain ".prefs" puts preferences at target/home/.prefs, which mirrors the desktop layout and still stays inside target. That also lets me drop the Paths import.

I would rather match the desktop host than keep a test-only path. That still relies on user.home being set to target/home for test runs, and the build configuration needs a check to confirm it. Otherwise tests would write into the developer's real home. I also need to check that the desktop host really uses ".prefs". The class comment should describe the new location. A test could write a preference and check that it lands in the .prefs folder under user.home.